The menu restaurant list item, along with several other screens, still styles its text with the older theme names. It takes its font from `appFontFamily` and its primary and secondary text colours from standalone top-level values. Meanwhile, other parts of the app read the font through `currentFontFamily` and colours through `ThemeColors`. This split means screens can drift apart in typography and colour whenever the theme's font or palette changes. Every text element on this card should take its font and its primary and secondary colours from the same theme entry points the rest of the app uses, so all screens stay visually consistent.

Right now the restaurant list item imports `appFontFamily` and passes it to every `Text` in the card. That covers the closed tag, the main title, the secondary line, the delivery-minutes label, the rating value and the distance label. It also imports `primaryTextColor` and `secondaryTextColor` as top-level theme values. Other screens already use `currentFontFamily` and reach colours through `ThemeColors`, for example `ThemeColors.onSurface` in the more-info item. So the theme is exposed in two overlapping ways. The cause is simply that this file was never moved over to the newer accessors.

I'm standardising on `currentFontFamily` as a property and not as the function call `currentFontFamily()`. Several other files currently call it as a function, and I'm converting those to the property form too, so there should be one call shape everywhere. Likewise `AppFonts.appFontFamily()` becomes `AppFonts.fontFamily`. I'm not keeping a shim or alias named `appFontFamily`, because that would keep the two parallel names alive. For colours, I switch only `primaryTextColor` and `secondaryTextColor` to their `ThemeColors` members. `overlayTextColor` and `ratingBackgroundColor` stay as top-level imports in this file. I probably shouldn't move those yet unless `ThemeColors` really defines them, and that still needs a look.

Wherever `appFontFamily` is used, it becomes `currentFontFamily`. The font weights, sizes and colours stay as they are, so the layout shouldn't shift unless the two font accessors actually resolve to different families. I still need to confirm that. The same swap is needed across the menu size item, search results and the menu item section. Any remaining caller of the function forms won't compile once the property form is the only one, so the build itself tells me what I missed.

For testing, a compile across all modules is the first check. Beyond that, a screenshot or UI test of the restaurant list item should confirm that the title uses the primary text colour, the minutes, rating and distance labels use the secondary text colour, and every label renders in the theme's current font family.